The add-member screen drives its pull-to-refresh layout and its member request through single-letter calls such as c(true), a(...), k() and j() on the refresh layout, and chained a(...) calls on the request. Nobody can tell what these do by reading them, and they probably don't resolve against the published SmartRefreshLayout and RxJava methods. The screen should call those libraries by their real method names, like the other team screens, with paging and refresh behaviour exactly as it is now.

The screen turns on load-more with c(true) and attaches an AddMemberRefreshListener with a(...). In loadData it chains a(bindToLifecycle()) and then a((familymember, throwable) -> ...). It ends the refresh spinner with k() and the load-more spinner with j(). The meaning of k() and j() shows in the branches. Page 1 replaces adapter rows and calls k(). Later pages append and call j(). The first a on the request takes the lifecycle transformer, so it is compose. The second takes a two-argument callback, so it is the BiConsumer subscribe. On the layout, c(true) maps to setEnableLoadMore and a(listener) to setOnRefreshLoadMoreListener.

I'm renaming each call to its library name rather than wrapping the letters in local helpers. The sibling activities, TeamMemberListActivity and the weekly bill screens, are getting the same direct names, so matching them keeps one vocabulary across the team code. Behaviour must not shift. On failure pageIndex still does not advance. finishLoadState still shows the all-members hint only on page 1. I'm not adding subscribeOn or observeOn here, because loadData has none today. AddMemberRefreshListener probably has to implement OnRefreshLoadMoreListener with onRefresh and onLoadMore for the setter to accept it, so that class still needs a look.

A test should pin down four things. A page-1 success calls setNewData then finishRefresh. A later page calls addData then finishLoadMore. A page-1 failure shows the no-data hint and finishes the refresh. A failure on a later page leaves pageIndex where it was.